The subscribe screen's presenter is referenced as a flat type named SubscribeContract$ISubscribePresenter, and the follow action calls changeFollowState. Both the follow/unfollow tap and the rest of the subscribe code should use the presenter contract nested inside SubscribeContract, so the screen builds against one consistent contract.

Right now the follow click handler in FollowClickListener reads the tapped BlogEntity from the fragment's rightAdapter. It casts fragment.presenter to the flat SubscribeContract$ISubscribePresenter type and calls changeFollowState. It passes 1 when item.isFollow is true, which cancels the follow, and 0 otherwise, which follows, along with item.id. The contract is being reshaped. SubscribeContract becomes an outer interface holding a nested ISubscribePresenter. Its follow method is follow(int type, String id), and there is no changeFollowState. So the old import and calls would no longer compile.

The fix here is small. I import SubscribeContract and cast to SubscribeContract.ISubscribePresenter. Then I call follow with the same 1/0 branching so the behaviour stays the same. Other places need the same rename: SubscribePresenter's implements clause, SubscribeFragment's generic type and createPresenter. SubscribePresenter also changes LoginHelper.requireLogin to login. A test should check that tapping a followed item calls follow(1, id), that tapping an unfollowed item calls follow(0, id), and that nothing else in the screen still refers to the old type.